WelActivity still writes its log lines through the old Logger builder names, which no longer match the Logger builder API that other activities now use. It should use the current builder API and keep the same log levels and content, including the masked email.

WelActivity builds two log messages with a builder. The auto-login branch runs when a saved refresh token exists. It gets a debug builder from Logger.debugBuilder, appends "userinfo " and "email: ", and passes the email through appendSecure. The getIntentValue block gets an info builder from Logger.infoBuilder and appends ignoreLoginState and noShowUserCenter with appendKeyValue. DirectlyLoginActivity is moving from Logger.with to Logger.debugLog and typing its builders as Logger.LogBuilder. So the builder type is probably LogBuilder now, with level-named factories. The simplest fix is to switch both declarations to Logger.LogBuilder and pick the factory that matches each level: debugLog and infoLog. I keep the levels as they are and do not fold everything into debug.

LogBuilder clearly has append and appendSecure, since the new append2 and encrypt delegate to them. appendKeyValue, and whatever print or flush call follows each block, still need a look to confirm they exist on LogBuilder with the same signatures. I should also search the project for any other remaining debugBuilder, infoBuilder or with callers. A check should confirm that the module compiles, that the user-info line is still logged at debug with the email masked, and that the intent values are still logged at info.